In ChargingTest, two tests repeat the same steps word for word. nimhChargeEndingInTrickleIsLoggedComplete and chargerNameIsLoggedWithoutControlCharacters each pair an iD NiMH pack, speed up the simulator, charge port 0 until it stops and collect the new charge logs. Because the scenario lives in two places, any later change to it (time factor, timeouts, battery) has to be made twice and could drift. The tests should share one copy of that scenario and check exactly what they check today.

Both tests pair Battery.idNimh(6, 1000) and record the chargeLogs() size as a baseline. They then set the time factor to 300, assert pressStart(0) and wait with runUntil for the port to stop charging, up to 60000. After that they run 5000 more and assert that new logs appeared. The trickle test then checks every new log for "<result>Complete</result>". The name test checks that the last log holds "<user_assigned_charger_name>BenchOne</user_assigned_charger_name>". I plan to move the shared sequence into one private helper that returns logs.subList(before, logs.size()), so that only the new logs come back. I'll give it a short doc comment saying what it does.

One subtle point is that the name test currently takes logs.get(logs.size() - 1) from the full list, and after the change it reads from the sublist. The last element is the same either way, because the helper asserts the sublist is non-empty. The name test also swaps in a new SimulatedCharger and sets the name before pairing. The helper pairs against whatever sim is current, so that order still holds. The existing assertions inside the helper (pressStart, runUntil, log growth) still fail the calling test as before, and nothing outside this file changes. I'm returning the list rather than passing in an assertion callback, because the two tests check different parts of it.